When a publishing submission comes back from the server with anything other than "1", the screen shows nothing at all, and the user never learns it failed. A failed submission should tell the user it failed and close the screen. A successful one should still show the pending-review confirmation.

In the OkHttp onResponse callback, the body string is compared to "1". Only on a match does it obtain a message, set arg1 to 1, and send it to handler. Any other body sends nothing. The handler's callback never reads arg1 and always calls checkOk with the "submitted, awaiting admin review" text. So the failure path is silent, and the handler has nothing that could tell two outcomes apart even if it got a message.

I'll send an empty message with what 0 in the else branch, so arg1 stays at its default of 0. The handler then branches on arg1 == 1: success goes to checkOk as before, and anything else shows a long "提交失败" Toast and calls finish(). Keeping everything on the one handler and the arg1 flag fits how the code already sends success, and it keeps the UI work on the handler's thread.

This does not cover onFailure (network errors). That path probably still needs a look.

A test should check two things. A body of "1" leads to checkOk. Any other body, including an empty one, shows the toast and finishes the activity.